Address validation in the background task does not work. The POST to the validation service fails before any body is sent. When a response does come back, the stored address lines are wrapped in literal double quotes. Requests should go through, and the lines should be plain text.

The task opens an HttpURLConnection, sets the method to POST and the JSON content type, then calls getOutputStream to write the request. HttpURLConnection does not enable output just because the method is POST. With doOutput still false, getOutputStream probably throws a ProtocolException, so no validation request is ever written. I'll enable output on the connection before asking for the stream. Another class that writes request data through getOutputStream needs the same fix, so I'll check the other POST call sites too.

The second problem is in how addressLines is read. The code calls join(" ") on the JSONArray, and that joins the JSON form of each string element, quotes included. So lines ends up like "a" "b" rather than a b. Looping over the array with getString would be cleaner. Stripping double quotes from the joined result is the smaller fix and keeps the one-liner, but it also removes any quote that really belongs in an address line, and it leaves other JSON escapes in place. A test should send a request to a stub endpoint and check that the body arrives. It should also check that a response with several addressLines gives space-separated lines with no quote characters.